On the TER ticket type screen, the traveller's age that is pre-selected from the account's birth date is wrong. It should be the traveller's age in whole years as of today, so the search and the offers priced from it match the person actually travelling.

Today onGetAccountMobilityInfoAnswer takes the birth date and passes dateTimeManager.getTimeOfDay(birthDate).toInt() to searchController.setSelectedIndex. That is a time-of-day value and has nothing to do with how many years have passed, so the selected index does not reflect the person's age. I want the whole-year age instead. I'll take two calendars from dateTimeManager.calendar, one left at now and one set to the birth date, so both use the manager's time zone. The age is the difference in YEAR, minus one when today's month and day come before the birth month and day. Packing each into MONTH*100 + DAY_OF_MONTH gives an ordering that works whether months are 0- or 1-based, as long as both sides use the same convention. On the birthday itself the comparison is equal, so that year is counted.

I still need to confirm that dateTimeManager.calendar returns a fresh instance on each access. If it hands back a shared one, setting the time on the second call would change the first. The card fetch still runs whether or not a birth date is present. A test should check the search input against the Period between the stubbed account birth date and today, in the manager's time zone.